In the host's member list, a participant who joins from a phone shows up tagged as a Polycom terminal, and his row's controls, such as the speak/mute button, are not usable. Phone members should carry a correct device tag and stay controllable, so the host can mute them.

The member list adapter probably maps each member's device type to the tag_device_type label and decides from it whether the row's controls are enabled. A phone member like Bob seems to fall into the Polycom branch, probably because his device-type value is not recognised and ends up in a fallback, or because the check compares the wrong field. That gives the wrong label and disables img_speak, since hardware terminals are apparently not meant to be muted from the app. I still need to look at the real mapping to see which values reach it for phone joins. The fix belongs in that mapping, giving phone participants their own case and not Polycom's, rather than in a special case for Bob's row alone.

In the existing hosted-meeting test I assert, before the mute click, that Bob's tag text is not "Polycom" and that img_speak is enabled. The existing click then checks that cloud.isMuted reports bob muted.